The level's tile predicate that movers use to decide whether to fall is called isSolid, yet it returns true exactly when the mover should drop into the tile. Every fall check in the mover code reads backwards: "if the tile below is solid, fall". The table that maps mover animation frames to tile sheet cells has the vague name emptyTable. Anyone reading or changing the mover logic has to stop and work out what these names really mean. I want both to have names that say what they do, with no change to how movers move or draw.

In the mover's update code, each fall decision calls level.isSolid on a map tile and starts a fall (frame 8, and later stepping pos[1] by level.moveStep) when it returns true. That happens when moving left or right at a column boundary, in the state 2 falling branch, in the vertical branch that tests nextY itself, and in the later block that checks the tile under tx, ny. The predicate in the level class returns true when the type is greater than 3 and not 8 or 9. So "true" means the mover can fall into the tile, which is the opposite of what "solid" suggests. The comments next to these calls already have to explain that the mover falls whenever this returns true. That is a sign the name is working against the reader.

The fix I want is a pure rename. The predicate becomes canFallInto, and every call site in the mover keeps its condition exactly as it is. I considered the other route the name seems to invite: keep a real isSolid, flip its result, and negate every caller. I'm not doing that. It touches the boolean logic at every fall check. A missed negation would quietly change movement, and with types 8 and 9 carved out, "solid" isn't even a clean way to describe the set. A name that states the question each caller asks, "can I fall into this tile?", matches how the code already reads.

The comments that mention the predicate by name have to follow. Several of them explain ordering. The check runs before the "< 3" and "== 3" branches. A type 4 tile skips the check on the tile below. The vertical branch tests nextY rather than nextY + 1. One notes that when the tile below is above 3 and the check returns false, no branch matches and the mover stays in state 1. All of these stay true under the new name, so I only swap the identifier and rewrap lines where the longer name pushes them past the margin.

The draw routine indexes level.emptyTable[frame] to find the sheet cell, then shifts the whole tile sheet so that cell lands on tx, ty. In the level class that table sits right after playerFrameOffsets and holds the mover frames in row 1. So moverFrameOffsets is the natural name, parallel to the player one, and it gets a doc comment there. In the drawImage call I can drop the extra parentheses around level.tileWidth and level.tileHeight. Multiplication already binds tighter than subtraction, so the computed offsets don't change. The explanatory comment (cell 2, 1 with 16-pixel tiles puts the sheet at tx - 32, ty - 16) still holds and just needs the new table name.

Because the method and the field are public on the level class, anything else that reads isSolid or emptyTable will stop compiling until it is updated. That is useful, since the compiler finds every caller. I still need to search the rest of the project to confirm nothing refers to them by string or reflection. The same pass over the level class probably takes in its other unclear names, such as the back buffer and audio clip fields, but those don't touch this file.

Since behaviour should be identical, a test should check equivalence. For each tile type, including the boundary at 3 and the exclusions 8 and 9, canFallInto should return what the old predicate returned, and a mover walking off a ledge should fall in the same places as before. For drawing, each mover frame 0 to 8 should still blit from cell (frame, 1), with the sheet offset by the same pixel amounts.